The "my" tab test helpers can read the visible texts under a view, but they cannot walk a view tree or tap a visible label by its text. Tests for membership and similar screens need to press options that have no handy id, such as dialog rows or menu entries. They should fail clearly when the label isn't there.

MyTabs already has helpers to open tabs, start the next activity, and collect the texts of shown TextViews under a view. None of them lets a test act on an element identified only by what the user sees. Screens built from adapters or inflated dialogs often lack stable ids for each row, so I want a way to find a shown TextView whose text equals a given string and click it. That needs a general traversal first. I'll write a small recursive helper that returns the view and every descendant in order, recursing through ViewGroup children.

The click helper then goes through that list and checks isShown(), so hidden duplicates such as collapsed sections are skipped. It compares text exactly and clicks the first match, which means tree order decides when two labels are the same. If nothing matches, it throws an AssertionError that names the text, so the test fails with a readable message instead of a NullPointerException. Matching any TextView, Buttons included, keeps the helper general.